The countdown confirm dialog misbehaves if its activity finishes mid-countdown. The timer keeps ticking past zero, the text goes on to negative seconds, and the shared counter is never reset. The countdown should stop at zero in that case too, without reporting a cancel.

Each tick of CountdownTask shows 5 minus DialogUtils.countdownSeconds and then increments the counter. When it reaches 6, it resets the counter, cancels countdownTimer, dismisses countdownDialog and calls listener.onCancel(). All of that is gated on !activity.isFinishing(). So once the activity is finishing, the value 6 is skipped and nothing else stops the timer. The display keeps updating to -1s and below. countdownSeconds also stays static and non-zero, which probably corrupts the next dialog's countdown.

I am splitting the gate. Reaching 6 should always reset the counter and cancel the timer. Only the dismiss and the onCancel report stay conditional on the activity not finishing, because reporting a timeout to a screen that is going away makes no sense.

A test should show the dialog, finish the activity, and wait for " 0s". It should then wait past another tick and assert the text still reads " 0s" and that the listener received no calls.